Several small helpers in the byte conversion utility (and a similar one in the MongoDB utility) assign a result to a local variable only to return it on the next line. This adds noise and trips the static analysis rule against immediately-returned locals. The wanted outcome is for these methods to return their expressions directly, with no change to what any of them returns or throws, so the code reads more simply and the warnings go away.

Right now byteArrayToInt builds convertedInt from the four bytes, big-endian with byteArray[0] as the most significant byte, and returns it. intToByteArray fills convertedByteArray with the shifted and masked bytes and returns it. byteArray2Double wraps the array in a ByteBuffer held in a local and calls getDouble. byteArray2Str stores Arrays.toString in str, and the string-to-bytes helper stores str.getBytes() in byteArray. None of these locals is used for anything but the return, so the need is purely readability and lint. MongodbUtil.getMongoDatabase has the same pattern, so I'm applying the same cleanup there to keep both utilities consistent.

I inline each expression into the return statement. Operator precedence must stay exactly as it is in byteArrayToInt. Shift binds tighter than &, and & binds tighter than |, so moving the expression unchanged into the return keeps the result the same. For intToByteArray, a bare array initializer is only legal in a declaration, so the return needs new byte[] { ... }. Chaining ByteBuffer.wrap(...).getDouble() keeps the big-endian default. It still throws when fewer than 8 bytes are given. The existing comments about the default charset and about byte order stay, since they still hold. No callers need to change. Tests should check round trips: 258 to {0,0,1,2} and back, negative ints, and a double through double2ByteArray and byteArray2Double. They should also check that byteArray2Double throws for a short array.